The financing-assembly test (MontazTest) expects percentage cells in the eligible-cost tables to read "85.00%", "100.00%" and "15.00%", with a dot. The application is Polish and shows percentages with a decimal comma, as in "85,00%". So the test checks a format that users never see. It either fails or passes only by accident of the default locale. The test should expect exactly what the form displays, comma included.

In MontazTest, the PROCENT column of kwalifikowane(0) and kwalifikowane(1) is read back through getValueAt. It is compared with dot-decimal strings: "85.00%" and "100.00%" for the 2010 table, and "15.00%" for the row of kwalifikowane(1) that sums the 4230.00 and 8460.00 entries. Those cells are formatted strings, not BigDecimals. The form is Polish, so the text the user sees probably uses a comma. HarmonogramTest has a similar problem. There the cross-financing field text goes through replace(',', '.') before it is compared with "2.03%", which hides the real separator instead of checking it.

One option is to normalise the separator inside the tests, as that replace does. I would rather assert the displayed text exactly: "85,00%", "100,00%", "15,00%". In HarmonogramTest I drop the replace and expect "2,03%". Then a change of locale or formatter shows up as a failure rather than being smoothed over. The PLN assertions compare BigDecimal values, not text, so they stay as they are. This probably means the test run needs a Polish formatting locale in place. That is worth checking in the ZHarmonogramem base class or the build setup. What the tests should pin down is the exact percentage string, decimal comma and two fraction digits, for both a single-source row and the 100% total row.